Many single-argument callbacks across the codebase, including the media type predicate's test method, name their parameter "obj". The name says nothing about the parameter's role, which makes these callbacks harder to read and review. Rename the parameter to something consistent and meaningful, with no change in behaviour.

MediaTypePredicate.test takes an Object, casts it to Unit, and then ignores it. It branches on kind: 0 checks whether the loader's mediaTypes contains IMAGE, 1 checks for VIDEO, and other values go down a separate path. The parameter is called "obj", and so are the parameters of many similar onNext, invoke, apply, accept and onValueReleased overrides. I want one readable name used everywhere, so I'm choosing "value". A more specific name for each type, such as "unit" or "list", would collide with the locals these methods already declare from the cast.

This is only a parameter rename. Java does not bind overrides by parameter name, so the callers and the interfaces such as SingleArgFunction keep working. The only work is updating each use inside the method bodies, in this case the two Unit casts. No new test is needed beyond the existing ones still passing. The IMAGE and VIDEO results for each kind must stay exactly as they are.